In the config screen, every key press is sent to all three numeric text fields (redweed spread amount, mining TNT range, martian blast radius) even when the screen itself already handles that key. Keys the screen acts on, such as keys for closing the screen or moving focus, probably also end up as input in the fields. The screen should get first claim on each key. The fields should see a key only when the screen leaves it unhandled.

Right now func_231046_a_ calls the key handler on redweedSpreadAmount, miningTNTRange and martianBlastRadius one after another and ignores what they return. Only after that does it ask super, and it returns super's answer. So every key reaches all three fields before the screen gets a chance at it, whether or not the screen wants it. The fields probably ignore input when they are not focused, but the ordering is still backwards. A key the screen consumes should not also change a field.

My plan is to call super first and keep its boolean. I pass the key to the three fields only when that result is false, and I return super's result as before. I am deliberately not folding the fields' return values into the result. That keeps the method's answer to callers the same as today, and it keeps this change limited to the ordering. I need to update the Javadoc to describe the new order. A test should check that a key handled by super leaves the field contents unchanged, and that an unhandled key, such as a digit typed into a focused field, still reaches that field.